In the chapter filter queries, the parameters that hold chapter ids are named `questionId`. This applies to `getUnDeletedQuestion`, `getUnDeletedSerachQuestion` and `getSepficChapter`, even though every query matches them against `questionsChapterId`. The local that holds the `readCreatedOn` column is spelled `ReadCreateDon`. Anyone reading or calling these methods is told they filter by question, which is wrong. The same kind of mismatch runs through the `QuestionDAO` parameter names. I want the names to say what the values really are, and to match across the interface and its implementations. Query results must not change at all.

Each of these three methods takes ids and binds them against `questionsChapterId`. `getUnDeletedQuestion` builds an `IN (...)` list with one placeholder per entry of its list argument. `getUnDeletedSerachQuestion` does the same and then binds a search pattern after the ids. `getSepficChapter` binds one id to slot 1 and the pattern to slot 2. In all three the argument is named `questionId`, a singular name for what is sometimes a list, and it names the wrong entity. The cursor-reading code also carries `_cursorIndexOfReadCreateDon` and `_tmpReadCreateDon` for the `readCreatedOn` column. This is probably a misplaced word break, and it makes the value hard to grep for next to the correctly spelled `_tmpReadCreatedOn` used elsewhere.

Nothing here is a runtime fault. The cost is that a caller sees `questionId`, passes question ids, and silently gets an empty or wrong result set. The interface makes it worse because its names disagree with the implementation and with each other: `imagAddedOn`, `bookName`, `chaptername` and `qID` all appear. So I rename the parameters to `chapterIds` for the list forms and `chapterId` for the single form. I fix the column-index and temp names to `ReadCreatedOn`. I align `QuestionDAO` and the sibling query classes in the same pass so each method reads the same at its declaration and in its body.

I am deliberately not touching the SQL, the bind order or the method names themselves. `getUnDeletedSerachQuestion` and `getSepficChapter` are misspelled too. However, they are public interface methods, so renaming them would ripple into every caller, and I would rather keep this to names that do not bind anything. Java parameter names are not part of the call site, so callers compile unchanged. Local variable names are likewise invisible outside the method body. The comments that explain bind ordering and constructor ordering stay. They still hold, and after the rename they refer to names that mean what they say.

The edge cases must behave exactly as before, because only identifiers move. An empty list still yields zero placeholders, which SQLite accepts and which matches nothing, so the result stays an empty list. A null entry still binds NULL and adds no rows. Duplicate ids add no extra rows. In the search variant the id placeholders still fill indices 1 through `_inputSize` before the search slot. A null chapter id in `getSepficChapter` still compares against NULL and returns nothing.

The one place where a rename could go wrong is the `Questions` constructor call. Its arguments follow the constructor order, not the column order. `_tmpReadCreatedOn` sits right after `_tmpIsRead` and before `_tmpIsHistory`. Several neighbours are `long`, so a slip would compile and silently swap timestamps. I have to replace the identifier in place in all three constructor calls without reordering anything. I also need to check that the new name does not collide with another local in the same scope. Beyond this class, the related query classes get matching treatment: history and favourite search, and the history and column queries. There, `chapterName`, which was really matched against `questionsChapterId`, becomes `chapterId`, and numbered temps become the `_tmp_N` pattern. I still need to look over the remaining implementations of `QuestionDAO`.

A test should pin down unchanged behaviour, not the names. Insert questions across two chapters and call `getUnDeletedQuestion` with one chapter id: only that chapter's rows should come back. An empty list and a list containing null should both return an empty list. `getUnDeletedSerachQuestion` with a pattern should filter within the chapters. `getSepficChapter` with a null id should return nothing. Each returned `Questions` should have `readCreatedOn`, `historyCreatedOn` and `favouriteCreatedOn` set to distinct known values, which catches any accidental argument swap.